The command-parsing and clone code in CloudAgentCommand carries needless clutter. A scratch variable, integerValue, is declared for every parsed field but only used to pass a converted value straight into cmdType or classes. Both the parser and clone() build a new command into a capitalised local just to return it on the next line. This is a cleanup request: make the code read more directly while keeping parsing results and clone behaviour exactly the same.

Today the parsing loop declares integerValue, set to -1, on every iteration over the title/value pairs. In the CMD_TYPE and CLASS cases it fills that variable from Util.byteToInt(value) and then copies it into cmdType or classes. The -1 is overwritten before any read, so the variable does nothing except add a step. I would assign the converted value directly and drop the declaration. I need to check that no other case in the switch (CMD through the remaining fields) reads integerValue. If one does, the declaration has to stay. I expect they use their own conversions, but I still need to look. The construct-then-return pattern at the end of parsing and in clone() uses a local named CloudAgentCmd, which reads like a type name. Returning the new CloudAgentCommand expression directly is clearer and behaves the same.

Nothing observable should change. The repeat-warning logs, the counters CMD_TYPE_COUNT and CLASS_COUNT, and the constructor arguments in both places stay identical. That includes noce in the parser and nonce in clone(), which I leave alone since renaming is outside this cleanup. A test should parse a byte sequence that includes CMD_TYPE and CLASS, one of them repeated, and check that the last value wins. It should also check that clone() still produces an equal but independent object.